The launch smoke test only covers the mine, memos and wallet screens. None of the person, signing, authentication, tag, team or organisation screens are started, and neither is the web view. A crash when one of them opens with the extras its caller passes would go unnoticed until someone tapped through by hand. Extend the launch test so each of these screens starts against the test server with realistic extras: an existing resident's signing, a team's members, and a new resident's signing draft. The test should catch any screen that fails on launch.

The test is a parameterised case built on ServerTestCase. Each row names an activity class followed by name/value pairs that become intent extras: String, int, boolean or Serializable. The list currently ends with MemosSignActivity. Everything under the person and person.sign packages is left out, along with the team screens under mine and mine.team. Those are the screens that need the most setup, because many of them read a Serializable bean from the intent rather than a plain id.

The work is mostly choosing extras that match what each caller really hands over. Keys have to be spelled exactly as the activities read them. Several are inconsistent: "signinfo" versus "signInfo", "idcard" versus "personal_id" versus "id_card_type", and "idtype". I will check each against the activity's getIntent calls. Plain-id screens like PersonActivity, PersonInfoActivity and SignInfoActivity get the resident E1001, and SignInfoActivity also gets the matching card number and site. The list screens get an int type. FirstCHeckActivity and AddFamilyMemberActivity get the ids they look up. The exact class name FirstCHeckActivity has to be kept, odd capital and all.

For bean extras I prefer building them from short JSON with the existing bean(...) helper, the same way PACKAGES becomes OrgAllPackageBean.PackagesBean[]. The alternative is constructing and filling objects by hand. The JSON reads like what the server sends, so the fixtures stay close to real responses, and it avoids depending on setters these beans may not have. I will add two constants. SIGN_INFO is a SignInfoListBean.SignInfoBean for signing C001 of 王秀英, tied to E1001, doctor D001, team T01 and org 10001. MEMBERS is a one-element array of DoctorTeamBean.TeamItemsBean.MemberItemsBean in the same team. SIGN_INFO serves AgreementServicePackagesActivity and RenewSignActivity, and RenewSignActivity also takes the existing PACKAGES. MEMBERS serves DoctorListActivity and OrgListActivity. Arrays are passed as typed arrays, which are Serializable, matching how PACKAGES is already used. I still need to confirm that each screen casts to an array rather than a List.

The signing flow carries a DoctorSignInfoBean from step to step. AuthenticationActivity is where the flow starts, so an empty bean fits it. SignSureActivity, SignAttachmentActivity and SignatureActivity come later and would already hold an id card, card type and name, so they get that minimal JSON. SignSureActivity also gets a gender, which it probably shows. TagManagerActivity takes an empty ArrayList of tags, a PersonInfoBean carrying only empi, and an int type. I need to check that ArrayList and WebActivity are already imported in this file. A raw new ArrayList<>() is fine as a Serializable vararg. WebActivity gets a loopback url so it has no outside dependency.

Edge cases. OrgListActivity takes a boolean "isteam", and false exercises the non-team branch. TeamListActivity and ChoseRoleActivity take no extras, which confirms they load everything themselves. Residents and ids such as E1001, E1004, C002, F03 and R101 have to exist in the test server's data, or the screens will only exercise their error paths. That probably holds for the ids the file already uses, but the new ones need a look. The new imports are the beans plus the activity classes from mine, mine.team, person, person.auth and person.sign.

Nothing outside the test file needs to change. Each new row should prove that its screen gets through creation and its first server round trip without throwing when given the extras above.